Production classes carry methods that nothing in the app uses, kept only so tests can set things up: integer and long writers in the prefs helper, plus setters, getters and an explicit empty constructor on the bubble data model. We want that unused API gone so the production surface reflects what the app really does, while the bubble-rule tests keep checking the same behaviour.

The ad-bubble rounds test seeds the show type and show cycle through PrefsUtils.saveInt. It builds its advertisement bubble with the BubbleData constructor and the Advertisement id setter. The app only ever reads those two settings and gets BubbleData from JSON. So saveInt, getLong, saveLong, Advertisement.setId and the other unused accessors exist only for tests. Once they go, the test must reach the same state without them.

For the settings, I write both ints straight into the shared preferences through AppContextHolder's context, with a short comment on why. I use the "app_prefs" file, which I believe is what PrefsUtils.prefs() opens; I still need to confirm the name matches, or the rule will quietly fall back to its defaults. For the bubble, I parse a small JSON object with JsonUtil.fromJson, which is how the app gets these objects in the first place. WalkPageTest needs the same switch for its content-and-advertisement bubble. The test should still pin down that the closed-round count builds up to the cycle of 2 within one day, across fresh BubbleManager instances.